When the splash screen or the guide pages finish, the app decides by itself whether to open the main screen or the login screen. Each of these places hardcodes its own choice of login screen. First-launch routing should follow the app's single shared login entry, so the login flow (SMS, one-key, WeChat) starts the same way everywhere. This keeps it consistent and makes it testable.

Right now SplashActivity has two branches, and both check `has_show_splash_guide`. Once the guide has been seen, each one starts either MainActivity or LoginActivity, chosen by the result of `UserSession.isLoggedIn()`. SplashGuideActivity's `goToMainOrLogin` does the same thing. Both activities import LoginActivity directly. That means every entry point owns its own login routing. If how login starts ever changes, for example one-key login versus the SMS screen, these three copies will drift apart.

I'll route these places through `UserSession.requireLogin(context)`. When the user isn't logged in, it presumably takes care of sending them to login, and it returns true only when they are. Each caller then starts MainActivity only on true, and the LoginActivity imports go away. I still need to confirm what `requireLogin` actually launches and that it returns false after it starts login. The surrounding code, the `finish()` in the guide and the guide-not-shown branch, should stay as it is. Tests should pin down two things. First, with no session, the splash and the guide hand off to the login flow and never open MainActivity. Second, with a stored session, they go straight to MainActivity.